Clean up two redundant constructs in ColorPickerPreference that static analysis and readers flag. The listener field passes a needlessly qualified `ColorPickerPreference.this`, and the drawable check pairs a null test with an `instanceof` test. Behaviour must not change. The code should just read more simply and stop drawing lint warnings.

The `listener` field is built with `new PreferenceColorListener(ColorPickerPreference.this)`. It is a field initializer of ColorPickerPreference itself and not inside an inner or anonymous class, so the qualified form means the same thing as plain `this`. The qualification only suggests some nesting that isn't there. Plain `this` passes the same reference to PreferenceColorListener, so what setColor receives stays the same.

In the drawable-reuse branch, the condition checks `currentDrawable != null` and then `currentDrawable instanceof GradientDrawable`. `instanceof` already gives false for null, so the null guard adds nothing. Dropping it keeps the same split: a null drawable or a non-gradient drawable still falls through to the else branch that creates an oval, and an existing GradientDrawable is still reused with its shape kept. Neither edit changes behaviour, so I need no new test. Existing coverage, if there is any, should still pass, and a check that a null drawable gets the oval path would confirm nothing changed.